In the check deposit screen, two things go wrong around account switching. The RDC158 max-checks error uses the already-selected account even while a different account is being picked, so it can show the wrong limit. After switching accounts, the previously chosen IRA contribution position carries over. Both should reflect the account actually involved.

When the account changes, the handler clears holder.iraInfo before calling updateIRAContributionType() and updateLimit(), but leaves iraPosition untouched. The rebuilt IRA section can therefore start from an index that belonged to the previous account's list. That index may not match the new choices, or may run past the end of them. I reset iraPosition to 0 in the same place, so the rebuild starts clean, just as the comment already promises for the contribution type.

For the RDC158 message, the code currently formats the limit from mgr.getChecking(holder.account). During selection the candidate account sits in holder.tmpAccount, so the message quotes the old account's getMaxChecks(). I prefer tmpAccount when it is non-null and fall back to holder.account otherwise. Other code that reads tmpAccount probably needs a look for the same issue. Tests should check the RDC158 message while tmpAccount is set, and that iraPosition is 0 after an account switch.